The two purchase-completion handlers in SwsdkAPI keep the config item's prices in locals called usd2Price and jpy2Price. The stray "2" suggests a converted or secondary price, which they are not: they are the USD and JPY prices read straight from the IAP config item. The USD one goes to the server purchase log and the JPY one to the Adjust revenue event. The locals should be renamed so they read as what they hold. Behaviour must stay exactly the same.

In both IAP success paths the code looks up the SWIAPConfigItem for the productId. It copies usdPrice and jpyPrice into locals named usd2Price and jpy2Price, and copies adjustToken as well. It then calls internal_logIapPurchase with the USD value and "USD", and AdjustHelper.trackRevenueEvent with the JPY value and "JPY". The "2" carries no meaning. A reader could take it for a converted figure, so I want the names to match the fields they come from: usdPrice and jpyPrice.

This is part of a wider naming cleanup across the helpers, where cryptic or misspelled locals like Af, matadata_object and inttep get plain names. I keep this file to the same scope. The two blocks are near duplicates, so I could merge them into a shared helper. I'm not doing that here, because it would change structure and not just naming, and it would make a pure rename harder to review.

The renames are local to each try block, so nothing outside them is touched. I still need to make sure neither block already declares a local called usdPrice or jpyPrice. The fields item.usdPrice and item.jpyPrice stay as they are, and so do the order of the two calls, the currency strings and the arguments passed. No test should change: any existing test of the purchase flow should see the same log call with the USD price and the same revenue event with the JPY price and token. A compile check is enough to confirm the rename.